If the user leaves the splash screen briefly (pausing it) before the first location fix arrives, the app never moves on when they come back. The splash sits there indefinitely. Returning to the splash should still start the app normally, and it should start only once.

In SplashActivity, onPause calls mLocationClient.stopLocation() whenever the screen leaves the foreground. onResume never restarts it; the existing comment says as much. If the pause happens before the first fix, the callback that leads to startApp never fires, so the user is stuck. I'll restart location in onResume. I'll also guard startApp with an appStarted flag so it runs at most once. Without that guard, a fix arriving after the ad-click path in onResume, or a repeated fix, could open WelcomeActivity or the next screen twice. The onResume restart is skipped once the app has started, and I'll update the onPause comment to match.

In the routing test I'll drive SplashActivity with an ActivityController through create, start and resume, then pause and resume. The test should assert that WelcomeActivity still gets started on a first launch, and then tear the activity down.